When the wallpaper change is started, this activity closes right after it launches the wallpaper service, before the service has done anything. It should instead stay open until the service answers, and close then. This keeps the change flow tied to the activity until the service has handled the request.

Right now, onCreate calls startWallpaperService and then finishes the activity at once whenever the overlay permission is not needed or is already granted. onActivityResult does the same for request code 1234 once the permission check passes. The activity is therefore gone before the service has responded. I want it to stay alive until the service sends an answer. The handler side, which the comment calls ActivityHandler, finishes the activity when the answer arrives. Its wiring probably lives partly in startWallpaperService or in other files, and I still need to check that.

So I am only removing the immediate finish after each startWallpaperService call. The finish that runs when permission is still missing after returning from settings stays, because no service is started in that case and nothing else would close the activity. I am updating both comments to match. The edge case I need to look at is the service never answering, because the activity would then stay open. A test should check that the activity is still open after the service starts, closes on the service's reply, and still closes when permission is denied.